Across the activity classes, every findViewById call is still wrapped in an explicit cast, such as (AdView) or (TextView). Since the generic findViewById the project builds against infers the target type, these casts are redundant noise, and the IDE flags them as warnings. The calls should read cleanly without casts, and behaviour must not change.

In moyen_1_6_2_1 the banner is looked up with (AdView) findViewById(R.id.adView), and the six term-heading TextViews (text_semestre1, 11, 2, 12, 3, 13) are each cast explicitly. The same pattern repeats in moyen_2_3_1, moyen_3_3_1, seconder_2_6_1, seconder_2_6_2, seconder_2_11 and seconder_3_10_1, and probably in more classes. With the generic signature, the return type is inferred from the assignment target, so dropping the cast changes nothing at compile time or at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null and fails later at loadAd or setText. I'm deliberately not adding null checks or switching to view binding. That would be a behavioural or structural change, and it doesn't belong in a cleanup pass.

The things I need to get right are mechanical. The field and local declarations must already carry the precise type so inference lands on AdView or TextView and not View. I also need to confirm the compileSdk and AppCompat version really provide the generic findViewById. The SpannableString handling and the interstitial loading stay untouched. There's no new behaviour to test. A clean build with the cast warnings gone and each screen still showing its banner and headings is enough.